When the ad config loader saves the downloaded settings, the stabilization value never reaches preferences, and the audio value goes under "facebook1" instead of its own tag. Each fetched setting should be kept under its own preference key, so stabilization and audio both survive a restart.

Today the loader copies each adConfig field into prefsEditor under the ad-style key names: orientation to "google0", flashMode to "unity0", autoFocus to "active1", sleepMode to "unity1", shutterSound to "activebanner". In that run, "facebook1" is given adConfig.audio. Nothing writes "google1", and stabilization is never stored. The config fields and the tags look like they are meant to pair one to one, so the fix should follow that order. Stabilization goes to "facebook1" and audio to "google1". I should not merge or rename keys, because other code probably reads these exact names. That still needs a look.

The existing test serves every tag with the value 1, so it cannot catch a swapped or missing key. I'll give each tag its index in the XML. Then, after committing the editor, I'll read the "TimeLapse" shared preferences and assert that "facebook1" holds 5 and "google1" holds 6.